The catch blocks in BleL2capClient name their caught IOException `e2`, although no `e` or `e1` exists anywhere near them. The odd suffix suggests some other exception variable is in scope and makes readers look for one. I want the exception variable in these handlers named in the usual way. The logged messages and the close, connect and channel-creation behaviour must stay exactly as they are. This is a readability cleanup only.

Four catch blocks in this class bind their IOException as `e2`: close() and run() in ConnectThread, the outer close() that shuts down bluetoothSocket, and the createInsecureL2capChannel call in connect(). None of these scopes declares another exception variable, so the numeric suffix carries no meaning. Its purpose is unclear, and it makes a reader check for a shadowed or earlier `e`. I will rename each one to the conventional `e` and update the single reference inside each block, whether that is the getMessage() concatenation or the throwable passed to LogUtils.logError.

A catch parameter is local to its block, so renaming it cannot collide with anything outside the enclosing method. I still need to check that no enclosing lambda or method in those spots already has a local called `e`. The surrounding code already assumes no such local exists, so a clash is unlikely. The log tags and message strings stay byte-for-byte the same. So do the control flow, the callback.onResult calls, setting socket to null, interrupt() and the `return false`. Other catch blocks in the file may also use `e2`, and I should look for them so the naming is consistent. This change needs no new test because it has no runtime effect. Compiling the class and running the existing connection tests, if there are any, is enough to confirm nothing moved.